The 免费词条 tab in the creation screen lists the free example prompts from v1/ait2i/frees, 50 at a time. Once a user has scrolled through the first 50, pulling up past the end should append the next ones. Nothing currently checks that this works, so the rest of a long free list can quietly become unreachable. I want a reliable check that a server with more than one page of free examples shows exactly 50 first, and then the remaining item after a pull past the end. The existing creation-flow tests need to keep passing.

The existing tests in CreationActivityTest cover submitting a description as a VIP and as a non-VIP user. None of them opens the free examples tab or loads a second page. The stub backend's data probably has only a handful of entries in "frees", far short of a full page of 50, so a paging bug could never show up against it. To reach a second page, the test needs its own data set. I plan to read the stub backend's data JSON, clone the first free entry with ids 2 through 51 so there are 51 in total, write the result to a temporary file, and start the backend with the cut.server.data system property pointing at that file. I clear the property straight after backend() returns, in a finally block, so other tests do not pick up the inflated data. The server is stopped in a finally block as well.

The flow is to log in, build CreationActivity, and click 免费词条. Then I wait until the adapter of rv_free_examples holds exactly 50 items. That pins the page size: the first page must not contain all 51. Next comes the pull. The srl_free SmartRefreshLayout has no footer that a Robolectric drag could pull up, so simulating a gesture is not an option. Instead I read its private mLoadMoreListener field by reflection and call onLoadMore on it, the same way the layout would. This couples the test to a library field name, but it exercises the screen's own listener and not a copy of its logic. The final check waits for the count to reach 51.

That end condition also catches two plausible failures: the second page replacing the first page instead of being appended, and the same page being requested again. The listener is probably the screen's own code, which still needs a look to confirm it requests the next page and appends the results.